The full-screen ad callback classes have misleading names. The one attached to rewarded and app-open ads is named as if it were a delayed task, and the app-open content listener shares a generic name. Rename them to match their actual role, so the ad flow reads clearly.

In RewardedLoadCallback, the loaded rewarded ad's l field gets a DelayedAdTask. That object ends the waiting showData when the ad closes. AppOpenAdManager does the same for its app-open ad in mode 2. The class extends d0.o_2 and behaves as a full-screen content callback, not as something scheduled or delayed, so the name points readers the wrong way. Separately, FullScreenContentListener is really the app-open content callback of the sequence. Its generic name would collide conceptually with a clearer name for the first class.

The plan is a pure rename: DelayedAdTask becomes FullScreenAdCallback, and FullScreenContentListener becomes AppOpenContentCallback. Constructor arguments and behavior stay as they are. I need to update the class javadoc here, the construction site in RewardedLoadCallback, AppOpenAdManager, and showAppOpenAd in AdManager. Any remaining references still need a project-wide search. There is no behavior to test beyond the build compiling and the existing ad-close flow still finishing showData.